The Wi-Fi "open" screen has no way to finish the open action. WifiOpenView holds an openListener, but nothing ever calls it back. When the user starts an open, the listener should be told through onOpened() after a fixed wait of about two seconds. Other classes must be able to start that wait from outside the view, and the wait must not block the UI thread while it runs.

Today WifiOpenView only manages its own visuals, for example stopRipple() clears the animation on rippleLayout. Its openListener field is never invoked, so callers have no signal that the open has finished. I want a small task that sleeps for 2000 ms off the UI thread, then calls openListener.onOpened() and reports success. I make it a public static nested class that takes the view in its constructor. That lets code outside the view start it, and the task holds an explicit reference instead of an implicit outer one. AsyncTask gives me a worker thread without adding threading code to the view. Handler is already imported, but I leave it alone here. The pre-execute, progress, post-execute and cancel overrides only call super for now.

Edge cases: if the sleep is interrupted, I log the exception through DebugLogger and still call onOpened(), so the callback always fires. The callback runs inside doInBackground, so listeners must not assume they are on the UI thread. That needs a look at each implementer. A null openListener would throw, so I should check where the listener gets set. I need imports for AsyncTask and project.rising.util.DebugLogger. A test should check three things: onOpened() fires exactly once after roughly two seconds, it still fires after an interrupt, and the task returns true.